The binding code in NotificationActivity finds its child views through a project-local helper, ViewLookup.findChildViewById, whose argument order puts the id first and the parent view second. Other activities use a different local helper with an unclear name. This spread of private lookup utilities makes the binding code harder to read and maintain. I want NotificationActivity to use the standard AndroidX view-binding lookup, which is also being adopted across the other activities. Its behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported under the same id.

Right now NotificationActivity builds its binding by hand. It inflates the layout and walks a long chain of nested null checks, one per view id, starting with groupSetTime and ending with viewSetTimeLine2. Before each lookup it assigns missingId to the id being fetched. The comment says this is so the exception at the end names the first view that was not found. Every lookup goes through ViewLookup.findChildViewById(id, inflate), which takes the id first and the root view second. Some lookups exist only to check that a view is present. The comments mark tvHaiCham, tvNotification and tvRepeat as required but not passed to ActivityNotificationBinding. The nativeAd view is only bound through NativeAdContainerBinding.bind and the result is not kept.

The need is consistency, not a functional bug. PermissionActivity, PasscodeActivity and SetUpSecurityQuestionActivity rely on another local helper, b_2.a, which has an unclear name and the same id-first argument order. They are moving to androidx.viewbinding.ViewBindings.findChildViewById. Leaving NotificationActivity on ViewLookup would keep a second private lookup utility alive for this one file. The AndroidX method is what generated view bindings use, and readers recognise it immediately.

I could keep ViewLookup and just tidy its name. That still leaves a home-grown copy of a library function, though, and the other activities are standardising on ViewBindings. So I am swapping the import from viewbinding.ViewLookup to androidx.viewbinding.ViewBindings and rewriting each call. The one trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, so every call becomes (inflate, R.id.x). If I swapped the import without reordering, it probably would not compile, because an int would be passed where a View is expected. A call with the arguments the wrong way round is still easy to miss in review, so I will check each call one by one.

The structure around the calls stays exactly as it is. I keep the missingId assignment paired with each lookup, the order of the lookups, the casts, the presence-only checks, ToolbarBinding.bind on the toolbar view and NativeAdContainerBinding.bind on the ad view. That way the reported id for a missing view is unchanged. The lookups all search the inflated root, so there is no nested parent to handle here, unlike the switch item in PermissionActivity. I assume ViewBindings.findChildViewById searches the children of the given root the same way ViewLookup does. If ViewLookup had any special case, such as matching the root itself, that would be a behaviour difference worth confirming before I rely on it. The odd id names tvThusday and tvHaiCham stay as they are, since they have to match the layout.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath. With view binding enabled it normally is, but I should check the module's dependencies. Once every caller is migrated, ViewLookup and the b_2 helper may have no users left. I need to search the project before deleting either of them, because other activities may still call them.

A test should inflate the notification layout and confirm the binding builds with all the expected fields populated. A second case should use a layout variant missing one view, for example tvRepeat, and assert that the exception message names that id. That pins down both the lookup behaviour and the missingId ordering.